The DI wiring for DorveLio depends on the concrete repository type everywhere: providers, the component factory and the pagination config. That makes wrappers hard to swap and tests hard to fake. The graph should depend on the repository abstraction instead, so implementations can be substituted.

In the component factory, provideFlowWithSession returns a DorveLioRepository built by PresenterProvider from the flow wrapper. provideSession then hands that repository to SessionProvider together with the time, network-connection and context dependencies. The comment there notes that the session wrapper sits on top of the plain repository. So every layer of the chain is typed as the concrete DorveLioRepository. I want the whole chain to speak in terms of IDorveLioRepository. PresenterProvider and SessionProvider switch their e_2 type argument and their signatures to it, and ConfigProvider switches its signature. The factory's two methods and its import follow.

I am changing types only, not behaviour. The call order and the arguments passed through h_2.e stay the same. The module methods provideDorveLioRepository and provideNetworkAwareRepository probably need to return the interface too. I still need to check them, along with any other consumers of the old name. A compile of the DI graph is the main check. A test should confirm that provideSession still wraps the presenter-provided repository, now typed as the interface.